The long-press action handler for web pages does not build, so none of its menu actions work. Copying the link, title or image address should put the text on the clipboard, confirm with a toast and close the sheet. Sharing a saved image should launch the system share sheet when the downloaded file exists. Toggling image blocking should store the setting and apply it to the active tab's WebView. The handler needs to compile against the app's current application, view-model and storage APIs, and all of these actions should behave as described.

Today `perform` dispatches on the action index. The copy branches (0, 1 and 4) get the clipboard through `BaseApplication.appContext()`. The share branch looks up `u.imageFileName` under `StoragePaths.imageDir` and takes its context from `u.context`. Branch 9 reads `u.getBlockImage().valueas Boolean`, and the missing space makes that a syntax error by itself. The other references probably don't resolve either. `BaseApplication` most likely exposes its instance as `instance` rather than an `appContext()` function. `LongClickVM` probably offers `baseActivity` rather than `context`. `LongClickVM` also has no file-name property at all.

For the clipboard I'll use `BaseApplication.instance`. The application context is enough for a system service, and it avoids depending on an activity still being alive. The share intent is different: launching a chooser wants an activity, so there I'll use `u.baseActivity` and keep the null-safe `let`, so a detached view model shares nothing. For the file name, the `imageFileName` reference stays. I'll add a read-only `imageFileName` to `LongClickVM` that derives the name from `imgUrl` through `UrlUtils.getFileNameFromUrl`. That keeps the derivation in one place, instead of each caller rebuilding it. When `imgUrl` is null it passes an empty string. I still need to check what `getFileNameFromUrl` returns for that. Most likely the lookup then fails the `exists()` check and nothing happens.

Branch 9 only needs the missing space. The cast still assumes a non-null Boolean, as its comment says. `MmkvCache.putBoolean` keeps its value-before-key order.

A test should check four things. Each copy action leaves the expected text on the clipboard and posts 1 to the visible count. Sharing with an absent file, or with no activity, does nothing. Toggling the block-image flag stores it under "block_network_image" and sets `blockNetworkImage` on the active tab.